When the HTML fetch for an audio item finishes, its listener still expects a downloaded file and passes it on as a finished download. The fetch actually yields track metadata, which should open the track-info display for that item. The error-handling comment also misdescribes what is kept.

The listener's onDownloaded takes a DownloadedFile and calls activity.onItemDownloaded(item, download). What this fetch really produces is track metadata for the item, and the activity already has track-info state (showingTrackInfo, pendingTrackItem, metadataTask). So I plan to take a TrackMetadata in onDownloaded and hand it to activity.showTrackInfo(item, download). This routes the result into the same track-info flow that the other listeners use, instead of treating it as a cached download. The signature has to match HtmlFetchTask.DownloadListener, so that interface and showTrackInfo on the activity still need a look. The same pass renames other calls across the activity, such as setAutoAdvance to setAutoPlay and serviceReference to serviceRef.

The onError switch keeps its logic: only codes -3 and -1 store anything, and every other code is ignored. Its comment says the returned HTML is kept. I am rewording it to say that what is kept is the URL whose status page failed, so that page is not fetched again. Before I commit to that wording, I need to confirm the case bodies against the activity field they write to. A test should check that a successful fetch opens track info for the right item. It should also check that only -3 and -1 leave state on the activity.